Group sync for a shared trip only pulls other members' rows and never sends the app's own entries to the group. As a result, other members never see what this user added or edited. The sync run should also push the trip's own changed entries so that other members can read them, attributed to this user. The test should prove this through another member's view.

Today syncTrip fetches the group's snapshot and merges the received rows into the trip. It then sets the group to the snapshot's version and stops. Nothing local goes back, so another member polling the trip sees no entries from us. The fix on the sync side is to keep a basis of agreed content per prefixed key, updated with the rows just received. The trip's entries are built with buildEntries and only those whose data differs from the basis are sent. If the group accepts them, they join the basis. The version moves to the answer's version only when no other member's rows arrived meanwhile. Otherwise the next run must still fetch those rows. atVersion gains a basis parameter that defaults to the current basis, so other callers keep their behaviour.

In this test the hardcoded expectation that the version is 1 no longer holds, because the push may advance it. So I drop that expectation. Instead I act as member "bert" and call abgleich.php for R1 starting after version 1 (seit 1). I assert that the answer contains the entry with kennung t1, that geaendert_von is anna, and that the returned version equals the trip's stored group version. The title and aenderungenJeReise checks stay the same.